In `withoutActionMenu`, the local holding the header's left-margin offset is named `_50dp`, but it is computed from -55 dp. The name states the wrong magnitude and hides that the value is negative, which misleads anyone reading or tuning the header layout. It should have a name that describes what it is for.

When `menu` is true, `withoutActionMenu` converts -55 dp to pixels with `TypedValue.applyDimension` using the display metrics. It stores the result in an int called `_50dp` and passes it as the left argument to `params.setMargins` on the header's `LinearLayout.LayoutParams`. The comment above already says a negative left margin of 55dp pulls the header left. So the name is wrong in two ways: it claims 50 instead of 55, and it drops the sign.

Renaming it `_55dp` would still tie the name to a number that can drift again. Naming it by its role, `leftMargin`, matches how it is used in `setMargins`. The variable is local to that branch, so nothing else needs updating. The else branch, which resets the margins to zero, stays as it is, and so does the computed value. Behaviour is identical, so no new test is needed beyond checking that it still compiles.